The code posts and checks VideoPageEvent using a bare `1` for the "video ended / red packet done" signal. Readers can't tell what the number means, and sender and receiver can drift apart. The flag should be named and shared so both sides plainly agree.

In VideoPageFragment, two places post VideoPageEvent(1). One is when the red-packet check passes, where otherwise showReceiveRedPacketDialog runs. The other is in the red packet dialog's dismiss listener, which also cancels redPacketJob if it is still active. VideoListFragment subscribes through RxBus and matches `1 ->` to drive the one-time swipe hint. Nothing ties these literals together. The meaning lives only in comments near the sender and the receiver. I'll refer to a named constant on VideoPageEvent, FLAG_VIDEO_END, at both post sites and at the `when` branch. I'm keeping the event class rather than adding a separate event type, so the subscription plumbing doesn't change.

The constant must still equal 1. Any other sender or receiver still using the raw value then keeps working, though I should search for those. Behaviour is unchanged. A test could post the event from the dismiss path and check that VideoListFragment's FLAG_VIDEO_END branch runs. The same cleanup is going into the Bluetooth and GPS checks, where raw SDK levels like 31 and 23 are being replaced by their Build.VERSION_CODES names.